The virtual setting repository stops compiling because the personal entity's selection state is now exposed as a Kotlin property rather than a method. The fallback that picks the selected cached entity when no data arrives should keep working against the new shape.

When result.data or resource.data comes back null, the repository falls back to loadPersonalEntities() and takes the first entry whose selection flag is set. It reads that flag by calling isSelected() as a function. The entity class probably changed elsewhere, for example into a data class or a Kotlin class with a val isSelected. That leaves no callable isSelected(), so both call sites fail to compile. The fix is to read it as the property isSelected in both places. The filter-then-firstOrNull logic stays the same.

I could also switch to firstOrNull with a predicate, but I'm keeping this change to the accessor only. The behaviour is the same: an empty list leaves data null, and no selected entity also gives null. Other callers of isSelected() in the project probably need the same update, which still needs a look. A test should check that when remote data is null, the cached entity with isSelected true is returned. When none is selected, it should check that data stays null.